The null checks on the FeedbackManager constructor call `Intrinsics.e`, a name that says nothing about what it checks. Readers have to guess what it does. These checks should use the descriptive Kotlin intrinsic names, in line with the rest of the codebase, so the intent is clear at a glance.

Right now the FeedbackManager constructor checks feedbackRepository, authorizationRepository and userRepository with `Intrinsics.e(value, "name")` before it assigns the fields. The behaviour is fine, but the name hides it. The same opaque pattern shows up across the project, for example `i_2.e`, `c.a.q_2` and `.b`/`.g` in RestaurantInteractor and BookingListPresenter. The sibling files are moving to `Intrinsics.checkNotNullParameter`, `Single`, `flatMapSingle`, `copy$default` and similar readable names. This class should follow, so the codebase reads consistently.

I only swap in `checkNotNullParameter`. The argument order and the parameter-name strings stay as they are, and so do the field assignments. I keep the name strings exactly, because they end up in the exception message when a null slips through. No import changes here, since this class already refers to `Intrinsics`. Other files need the same treatment, and it still needs a look whether `checkNotNullParameter` resolves against the kotlin runtime the project ships. A test should confirm that passing null for each constructor argument throws and names that parameter.